The multi-target table can throw when building rows. This happens when looking up a target's extra info for the plasma size column fails, or when no matching kind is found and no default is available. Those cases should fall back quietly instead of breaking the table.

In the plasma size launch mode, the size column reads the state's extra info through getExtraInfo and parses it as an integer. Only the parse and the setSize call are inside the try, and the catch swallows any Throwable so the previous size is kept. The getExtraInfo call comes before the try, though, so if it throws, the exception escapes instead of keeping the old size as the comment promises. I move the lookup inside the try so every failure along the path falls back the same way. That is simpler than adding separate null guards around the box and its kind.

Further down, when the list a is empty, the code calls def.getFireAs() without checking def, so a null def raises a NullPointerException. I add def != null to that condition. With a null def the method then skips that fallback and continues to whatever comes after, which probably is the not-found result and still needs a look. Tests should cover a null def with an empty list, and a size lookup that throws, which should leave the size unchanged.